In the word recall levels, the label that records the word "here" shows the picture for "hear", so two labels look identical and the player cannot tell which word is which. Each label should show the picture of the word it actually records.

Today the hear1 label loads /synolix/hear.PNG, the same image as the hear label, while its click handler records "here". The comment even calls this out as two separate labels sharing one image. A player who means to pick "here" has nothing to go on, so recall mistakes come from the art, not from memory. The fix is to point hear1 at here.PNG and rewrite the comment to say what each label shows. I am not merging the labels or changing what hear1 records, because the stored words such as "here" are already correct. Only the icon is wrong.

The same mix-up is probably in the sibling frames: the level 2 hard hear1 label, and the medium feedd label, which shows feed.PNG but reports "food". Those need the matching change to food.PNG and here.PNG, and both image files must exist under /synolix. A test should read the icon description of the label at its position and pin the file name, here.PNG or food.PNG.